Mailing a saved tape fails when the tape view was opened with only the saved file's name. There is no inline HTML, so the attachment comes out empty or broken. It should contain the saved tape. Saved tape names also use a 12-hour clock, so tapes saved twelve hours apart on the same day can get the same name and overwrite each other. Finally, a failed save should be reported to the user, and the log call itself must not crash.

Mail reads the tape body only from the "com.zenvavo.josephine.Arg" extra. When a saved tape is opened by name, the activity instead gets the file name in "com.zenvavo.josephine.HTML". The body is then null, and the temp attachment written under getFilesDir()/temp probably ends up wrong or the write throws. My fix is this: when the inline HTML is missing, read the named file from the tape folder under getFilesDir(). If neither is usable, fall back to an empty string.

The name comes from an intent extra, so before joining it to the tape folder path I confirm it really resolves inside that folder. I still need to check whether a helper for that check already exists in this class. Files.readAllBytes throws IOException, so I must make sure Mail's signature or its surrounding try handles that. Its API-level requirement should be checked against the app's minimum SDK.

createTapeFileName uses "hh", which is 12-hour time, so 3 a.m. and 3 p.m. give the same name. Switching to "HH" fixes that, and I'll update the doc comment to say hours are 0–23. In the save path's IOException handler, e.getMessage() can be null, and Log.v then probably throws. Wrapping it in String.valueOf avoids that, and calling setError(e) lets the user see the failure.

The test should save a tape, then build a TapeView whose intent carries only the file name, call Mail, and assert that temp/ptp-tape.html holds exactly the saved HTML.